The runtime permission check in PhotoSelectActivity relies on opaque helper classes (b.i.d.a_2, b.i.c.a_2) and a bare 0 for "granted". That makes the logic hard to read and fragile to maintain. It should use the standard AndroidX permission APIs and behave exactly as before.

The loop in PhotoSelectActivity goes through the permissions array. For each entry it calls b.i.d.a_2.a(this, permission) and compares the result with 0. If the result is not 0, it calls b.i.c.a_2.c(this, new String[]{permission}, 0), sets granted to false and breaks. From the arguments and how they are used, these are probably the same operations as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but their unclear names hide that. The magic 0 is PackageManager.PERMISSION_GRANTED.

I'll switch to the AndroidX calls and the named constant. I'll add imports for ContextCompat, ActivityCompat and PackageManager. I'll keep request code 0, the one-permission-at-a-time request and the early break, so the result callback still sees the same code. Something still needs to confirm that androidx.core is a dependency. Other call sites of the unclear helpers should also be checked. A test should show that when a permission is denied, only that permission is requested, with request code 0, and granted ends up false.